The drop-down menu's tab labels are set through several overlapping methods, such as setCurrentTabText, setCurrentTabTextColored and setTabTextColoredAt. Screens like the place list, product list and seller product pages each pick a different one for the same job. Callers should use one consistently named way to set a tab's label and highlight, for the current tab or a given index, so the menu's API is easier to follow and maintain.

In the place list's location, price and sort handlers, I call setCurrentTabText(text, true) to relabel the tab whose menu is open and highlight it. After that I call closeMenu. Yet the same location handler already resets tab 1 to "商圈" with setTabTextColored("商圈", 1, false). So one handler uses two naming schemes for one operation. The other screens add setCurrentTabTextColored and setTabTextColoredAt, which makes it worse. The product fragment even calls addTab to replace the label on tab 0, which probably works against what that name suggests. I'll settle on setTabTextColored with two overloads. One takes text and a highlight flag and acts on the current tab. The other also takes an index. Every caller of the old names moves to these, the tab-0 relabel moves to setTabText2, and the old names go away in the menu class.

The argument order and values stay the same at every call site I touch. The risk is in the menu itself. The overload without an index has to resolve the current tab the same way setCurrentTabText did. That matters because it runs before closeMenu, and the current tab probably stops being defined once the menu closes, so the order must stay as it is. I still need to check the menu class and any other callers of the removed names. A test should pick a new location, then check that the current tab shows the location name highlighted and tab 1 shows "商圈" unhighlighted. It should also check that choosing "全部" as the price shows "全部价格".